The consumer app's Application class still has a brand-specific name, TaxiForSureApp. Every caller in the codebase refers to it by that name. We want the class renamed to the neutral ConsumerApp so the code no longer carries the old brand. Behaviour must not change.

Today RequestChecksum imports com.talrivio.consumer.TaxiForSureApp only to read its static debugMode flag. It checks that flag in two places before logging the computed checksum through AppLogger.e. The class is being renamed to ConsumerApp in the same package. Once that happens, the old import and both references stop compiling. The fix is a plain rename of the import and of the two debugMode reads. The logic, the tag and the log message all stay as they are.

I keep the static-field access rather than adding a wrapper or accessor. The rename is meant to be mechanical, and other callers such as the validators, the preference helpers, MapImpl and the login and SOS screens get the same treatment. They use getInstance(), cancelPendingRequests and addToRequestQueue. I still need to check that the manifest's application entry and any other remaining references point to the new name, probably with a project-wide search. Strings such as "TFSCustomerApp" are preference file names, not class references, so they must stay untouched. A build that compiles cleanly is the main test, along with a check that checksum logging still follows debugMode.